A forced-update code set by one test can leak into the tests that run after it. Today only the main activity's tests clear it, and a new settings test now sets one. Every test should start with no forced-update code, whatever ran before it, so results do not depend on test order.

TestBackend.start() resets the backend server and puts the location fix back in Shanghai. It also undoes what a fresh start has not got yet: it clears MyUpdateAgent's isForceUpdate field through reflection, and it clears the chat token. The forced-update config code is a different matter. It is held in MobclickAgent's config params, and only MainActivityTest's setUp clears it. Now a SettingTest case sets Constants.FORCE_UPDATE_CODE to "120". Any test class that runs after it without clearing the code would see a forced update that it never asked for.

I'll move the clearing into TestBackend.start(), calling MobclickAgent.setConfigParam(Constants.FORCE_UPDATE_CODE, null) next to the isForceUpdate reset. That way every test that calls start() begins clean. Patching each setUp one by one would be easy to forget. MainActivityTest's own reset then becomes redundant, so I'll drop it. Tests that want a code still set one after start(), as the new settings test does. It should be checked that other suites call start() before they touch the update checks.